Hand-written Parcelable classes such as PrepaidPackageUIModel read nested @Parcelize models through their generated CREATOR, and that reference probably no longer compiles with the newer Kotlin/parcelize toolchain. These classes must build again while keeping the exact parcel layout, so saved and restored screen state stays compatible.

In PrepaidPackageUIModel's createFromParcel, the nested model is read with PrepaidPackageResponse.CREATOR.createFromParcel(source) after a null-flag int. This relies on the CREATOR that parcelize generates being visible to Kotlin source, which the newer compiler probably does not allow. parcelize offers a reified way to get that same creator, so I'll use it in place of the direct CREATOR reference. It is the same creator, so the bytes read stay the same. I could switch to readParcelable, but that expects a class name in the stream, which the matching writeToParcel probably does not write, so it would break the layout. Turning the whole class into @Parcelize is a larger change and would have to deal with the transient fields.

The null-flag check stays as it is. The same pattern appears in many other hand-written creators, such as OrderSummaryUIModel, SurveySection and ProfileInterstitial, so each of those needs the same change and the import. A test should round-trip PrepaidPackageUIModel through a Parcel with model both null and non-null, then check that the fields that follow, selectedPackage and percentComplete, still line up.